ShareActivity calls the Android window APIs with raw integer literals: 1 for the no-title feature and 1024 for the fullscreen flag, both in the preview dialog and on the activity's own window. Comments are the only thing explaining what these numbers mean. The code should read clearly and be lint-friendly, with no change in behaviour. Other activities in the app need the same cleanup.

In ShareActivity, the full-screen preview dialog calls requestWindowFeature(1), then setFlags(1024, 1024) on the dialog window, then setContentView. onCreate also calls getWindow().setFlags(1024, 1024) on the activity. A comment next to requestWindowFeature(1) and next to the activity's setFlags call says what the number is. The literals are hard to read and likely to trigger lint complaints. The comments can also drift away from the code they describe.

I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. I'm keeping the note that the feature must be requested before setContentView, because the ordering constraint still matters. The "1 is" and "1024 is" explanations go, since the names now say it. I'm not switching to the newer insets or system-bar APIs: that would change behaviour, and this pass should only make the meaning readable. The constants have the same values as the literals, so the dialog layout sizing and the activity window should behave the same. Similar cleanup is going into ListAcctivity, EditorActivity (its visibility literals) and FrameStickerActivity (setResult(-1) becomes RESULT_OK). Nothing here needs a new test. A quick check that the dialog still opens full screen with no title, and that the share screen still hides the status bar, is enough.